The login screen and its presenter are wired to a contract named for registration. Its callbacks, onRegisterSuccess, hideCountdown and setSubmitEnabled, do not say what they do: the first fires before a request is sent, the second means login succeeded, and the third reports whether a code was sent. Meanwhile the contract called "login" serves the separate code-login screen. Anyone reading or extending these screens is misled about which contract belongs where and what each callback means. I want the names to match what each screen and callback actually does, with no change in behaviour.

Today LoginPresenter implements RegisterContract.RegisterPresenter and talks to a RegisterContract.RegisterView. It offers four methods. invoke() is empty. sendCode(account) requests a code. register(account, vcode) logs in with a code. verifyCode(account, fm5code) logs in with a password. Each request first calls view.onRegisterSuccess(), whose body in LoginActivity is empty. The code request ends with view.setSubmitEnabled(result). On that call LoginActivity shows a toast and starts the countdown when the result is true. Both login paths end with view.hideCountdown(), and in the activity that posts LoginEvent(true) and calls finish(). So "register" means code login and "verifyCode" means password login. Each callback name describes something other than what it does.

The cause is naming drift between two contracts. The one named LoginContract is used by LoginPwdPresenter and LoginPwdActivity for the code-login screen. That leaves the real login screen on the register contract. I am not merging the two presenters or changing what they call. I am renaming so that LoginContract covers login by code or by password, with a View and a Presenter, and a new LoginPwdContract takes over the code-login screen's interfaces. Presenter will extend BasePresenter, and invoke() becomes start(), probably to match that base interface; I need to check what BasePresenter declares. The new View callbacks are showLoading, hideLoading, showCodeSent, showLoginSuccess and showSendCodeResult(boolean). The presenter methods become sendCode, login and loginWithPassword. I choose names by what the activity does in each callback, not by when the presenter fires it. That is why hideCountdown becomes showLoginSuccess: its body finishes the screen.

Behaviour has to stay identical. showLoading still fires before each request. showSendCodeResult still carries the request outcome from onFinished. showLoginSuccess still runs only when data arrives, so on a failed login nothing is called back. The PreferencesUtils writes after login do not change. One oddity stays: the callback formerly called onRegisterError shows a "code sent" success toast. Under its new name showCodeSent that text at least fits. Whether anything calls it, or calls hideLoading, still needs a look.

The other files must change with this one. LoginActivity needs its implements clause, its overrides, its setPresenter signature and its calls to loginWithPassword and login updated, and the comment that mentions setSubmitEnabled needs fixing. LoginPwdPresenter and LoginPwdActivity move to LoginPwdContract, where showSuccess becomes showLoading and setLoginEnabled becomes showSendCodeResult. The old LoginContract body is rewritten in place. I still need to decide whether RegisterContract can be deleted, which depends on whether anything else imports it, and to search for other callers of the old method names.

Since this is a rename, the compile itself catches most mistakes. A presenter test with a mock View should pin down the order of calls. sendCode calls showLoading and then showSendCodeResult with the request outcome. login and loginWithPassword each call showLoading first and showLoginSuccess only on a successful response. An activity-level check should confirm that showLoginSuccess still posts LoginEvent(true) and finishes, and that showSendCodeResult(true) still starts the countdown.